In the vehicle customer list, the customer filter screen has no check covering its store rule. Tapping Submit with no store chosen should show the "choose a shop" toast and leave the filter open. The layout also needs checking: the filter rows start at the top, and Submit is a full-size control at the bottom. Without such a check, a regression could let an empty filter through or hide the button.

The vehicle customer jobs test covers the list and member detail, but nothing exercises CustomerFilterActivity. It opens from the list's filter_icon. From the wanted behaviour, submitting with no store chosen should probably be refused with R.string.toast_choose_task_shop and the screen kept open. I want a test that opens "VehicleCumstmerList" (the odd spelling is the route name the app uses), taps filter_icon, and asserts the result is a CustomerFilterActivity. It should assert that tv_store is shown and that submit has a non-zero height, which checks it is laid out as a whole control. Then it taps submit, reads the latest toast from ShadowToast, and checks that the filter is not finishing.

A plain visibility check on submit is not enough. A zero-height button can count as "shown" and still be impossible to hit, so height is the better signal. If the test fails, the activity's submit handler or its layout needs a look. This fits the neighbouring tests in other suites, which add filter and layout checks the same way.